The NotifiedLikeBinding class names its fields recyclerView and contentView. These names do not match the view IDs the other notification screen bindings use for the same layout parts. Callers cannot reach the message list and toolbar divider by the names they use elsewhere. The binding's field and constructor names should match those IDs so every notification screen is addressed the same way.

Today NotifiedLikeBinding holds a RecyclerView named recyclerView and a View named contentView, and both are set through the constructor in that order. The sibling bindings for the at-mention and message-list screens are moving to recyclerMessageList and toolBarLine, so the "like" screen should use the same two names. Data binding derives these fields from view IDs, so the Java names probably have to follow the IDs in the layout. Renaming only the fields, with the layout still on the old IDs, would drift again. Adding aliases alongside the old fields would be the wrong fix, because a binding class exposes exactly what the layout declares.

I keep the constructor's parameter order as it is, RecyclerView first and then the View. A subclass implementation passes arguments by position, so only the names change. Every caller that reads recyclerView or contentView on this binding still needs a look and an update. The layout XML IDs probably need to match. A compile of the project is the main check, and a quick inflate test should confirm recyclerMessageList and toolBarLine are non-null.